The local database handler still carries leftovers from when several feature areas were built separately and merged. Its import list has repeated and unused entries. Several comments describe tables and methods as "owned by another area, kept here so something runs, the owner's version wins at merge", and those comments no longer fit the merged file. One comment even sits above a table that is not there, and a private helper is never called. Please tidy the file so that its imports and comments describe what it actually holds. Schema and behaviour must not change.

The handler is the single SQLiteOpenHelper that defines the whole schema as a list of CREATE TABLE strings and holds the read and write methods for every screen. Its import block repeats several lines. java.util.Date, List and Locale each appear more than once. So do the model imports APIGateWayData, Session and Speaker, and the util import UtilClass. Other imports look unused: android.database.sqlite.SQLiteException, UtilClass, ProfileUser, and the second block with LayoutChild and Resource. Duplicate single-type imports compile, so nothing fails. It is simply noise, and it makes the real dependencies hard to read.

The comments are the bigger problem. Above LayoutChild and Menu, a comment says these tables belong to the agenda, event home and resources areas and sit here only so Q&A, speakers and exhibitors run. Next to the resources block there is a comment about the agenda's sessions table and LocationID, but no Session CREATE follows it. There is also a comment saying "owned by the exhibitors and attendees areas, the owners' lines win at merge" with no table under it at all. Above WayFinder, a comment says it is owned by the event home area. The method section headers carry the same merge language: "Members other areas own… the owner's version wins" and "other areas write these too: keep one". The merge is done, so these notes now mislead. I want to replace the section headers with plain labels that say what follows ("Agenda", "Attendee lists", and a short list of the tables in each block), and drop the two orphan comments outright.

The private menuCaption(column, eventID, menuID) helper ran a SELECT on Menu and fell back to an empty string. It is a leftover of the "menu captions" section that the old header mentions. Before I remove it I need to search the class for callers. Being private, it can only be called from inside this file. I expect none, and the header change to "Attendee lists" fits with that. It caught the fully qualified android.database.sqlite.SQLiteException rather than the imported name, so dropping it does not by itself explain the import removal. I still need to check that no other catch in the file uses the short SQLiteException name. If one does, that import has to stay.

For the model imports, I keep one copy of each type that is still referenced. I remove APIGateWayData, Session and Speaker only where they repeat. For LayoutChild, Resource and ProfileUser I need to confirm that each is either imported once elsewhere in the list or not used at all. Removing the only import of a used type breaks the build. UtilClass goes entirely, so I must check there are no UtilClass references left in the file. The compiler will catch any mistake here, so a clean build is the real check.

I am deliberately not touching any CREATE TABLE string, primary key or column list. Changing the schema would mean a database version bump and an upgrade path, and that is outside this cleanup. Because the schema strings are byte-for-byte the same, existing installs need no migration and onCreate produces the same tables.

No new unit test is really called for, since behaviour should not change. What should be confirmed is that the project compiles without import errors or missing symbols, that a fresh install still creates every table (LayoutChild, Menu, Resource, WayFinder among them), and that the screens which read captions, attendees and sessions still load as before. If there is an existing test that opens the helper against an in-memory database, running it pins down that the schema still builds.